When a day's activity list ends with a superset, meaning the last activities are linked together and nothing unlinked follows them, the playlist silently leaves those exercises out. The user plans the workout and then never gets to play the final superset's sets or cardio. A trailing superset should show up in the playlist exactly as it would in the middle of the day: the members' sets interleaved round by round, cardio members counting once, with rests placed between items when transitions are enabled. Playlists without a trailing superset should stay the same.

The builder walks `activities` and collects linked activities in `supersetInfos` while `isSuperSet` is true. The interleaving happens only in the branch where an activity arrives while `isSuperSet` is set: the flag is cleared, that activity is added as the run's last member, and the round-robin runs. The round count is the largest `instructionCount` among weighted members, and a trackable member counts as one round. Round i emits `createStrengthItem(info, i)` for each weighted member that still has a set i, and `createCardioItem(info)` for trackable members in round 0 only. So counts of 3 and 2 give A0 B0 A1 B1 A2.

The cause is that emitting a superset depends on a closing activity arriving. If the list ends while `isSuperSet` is still true, the loop finishes with members sitting in `supersetInfos`, and nothing ever turns them into items. They drop out of the playlist with no error.

I could copy the interleaving block after the loop, but it is about thirty lines with nested conditions, and two copies would drift apart. Instead I'll move it into a local function `interleave(supersetInfos)` inside the build method, so it can still reach `items` and `factories`. The in-loop branch calls it, and after the loop a single `if (isSuperSet) interleave(supersetInfos)` handles the unclosed run. The flush has to come before the `createTransitions` block, so the trailing superset's items also get rest items between them like everything else. The round-robin logic itself stays exactly as it is, so supersets in the middle of the list produce the same order as before.

On edge cases: the trailing call relies on `supersetInfos` holding only the current run. I still need to check the lines that set `isSuperSet` and clear or reset the list, to confirm the final flush never re-emits members of an earlier superset. A tail made only of trackable members should yield one cardio item each. A tail with uneven weighted counts should keep the staggered order. Separately, the default factory values in `PlaylistItemFactories` need to refer to `RepsItemFactory.INSTANCE`, `TimeItemFactory.INSTANCE` and `PairItemFactory.INSTANCE`, which is how the playlist tests construct them. The factories probably now expose a singleton that way, so the bare references no longer type-check as function values. I'll check where else those defaults are relied on.

Tests should build a day whose last two strength activities are linked, with different set counts, for example Squat and Lunge. They should assert the item order ends with the interleaved pattern and that no member is missing. A second case should put a cardio activity such as Run in the trailing superset and expect exactly one time item. With transitions on, a rest should appear between the trailing items. A regression case should check that a superset closed mid-list still produces the same order.